Several comments around TypingTranslatorFragment name fields that do not exist: selectedIndex, viewHeight, popupPosition. The code actually uses selectedPosition and historyListHeight. These comments mislead anyone reading how selection and layout measurement work, so they should name the real fields.

selectedHistory() returns historyList.getOrNull(selectedPosition), but its comment talks about selectedIndex. The comment before the global layout listener says the listener sets viewHeight, though the field measured there is historyListHeight. PopupDismissListener's onDismiss sets typingTranslatorFragment.selectedPosition to -1, yet its comment says popupPosition ends up -1. The comments probably lagged behind renames. Nothing in the behaviour is wrong. getOrNull already returns null when selectedPosition is -1 or out of range, and onDismiss does reset selectedPosition on every dismissal.

I'll rewrite only the comments so they use selectedPosition and historyListHeight, and leave the code alone. That makes the change documentation only, so no test is needed. It would still be worth grepping the rest of the project for any other mentions of the old names, since the same drift may have spread further.